The DI factory that wraps the Certona API still builds a generic remote.ApiWrapper around an ApiWrapper.Api. Consumers such as the app status wiring now expect the Certona client type. Make the factory supply that client so the graph type-checks and the Certona remote resolves.

Today ApiWrapperFactory holds a Provider of ApiWrapper.Api. In get() it pulls the api, null-checks it by name with ts.i_2.f(api, "api"), and returns a new ApiWrapper on each call. The component's appStatusApiProvider and appStatusRemoteProvider are being retyped to CertonaClient.Api and CertonaClient. The provider factory's Certona case also casts its input to CertonaClient. ApiClientFactory now builds CertonaClient.Api. So this factory has to take and return the same types, or nothing lines up.

I'll keep the factory's shape and swap the import, field type, constructor parameter and constructed type to CertonaClient. That means keeping the null guard before construction and a fresh instance per call. Renaming the class itself would touch every call site for no gain. A test should check that get() returns a CertonaClient wrapping exactly the provided api, and that a null provider result fails on the "api" name before any client is built.